The SOS list stops getting location updates after the user leaves the screen and comes back. The location manager is torn down when the screen pauses and is only created again when the view is rebuilt, so a plain pause and resume leaves it dead. Separately, "load more" crashes when the list is still empty. Location updates should resume reliably whenever the screen returns, and loading more on an empty list should not fail.

Right now onCreateView gets the LocationManagerProxy instance and calls requestLocationData("lbs", 2000, 10, this). The comment says onPause tears the manager down. A fragment can go through onPause and onResume without its view being rebuilt, and in that case nothing asks for location again, so updates quietly stop. The fix I'd pick is to have onResume check whether aMapLocManager is null and, if it is, get the instance and request location data again with the same arguments. I'd rather not move the whole setup out of onCreateView; the null check keeps the first onResume after creation from registering twice. The null check assumes onPause really sets the field to null. I still need to confirm that, and also that onDestroy does not leave an extra listener behind. The comment in onCreateView should then say that onResume is what rebuilds the manager.

The second fix is in the load-more request. When isrefersh is false it reads msgs.get(msgs.size()-1), which throws if msgs is empty. I'll also check !msgs.isEmpty() and leave sid as an empty string in that case, the same as a refresh. For tests, I want one that pauses and resumes the fragment without recreating its view and checks that location requests start again. I also want one that runs load-more on an empty list and checks that it sends sid as "" and does not crash.